The ProductCommentEntity_ metadata class does not line up with the io.objectbox EntityInfo contract, so it cannot serve as entity info for the store. Its cursor factory is typed against a project-local all.me.app.db_entity.CursorFactory instead of the ObjectBox one. Several overrides have unclear single-letter names such as a() and d() rather than the interface's method names. It has no id-property accessor. Its relations point at ParentEntity_.instance and AuthorEntity_.INSTANCE, which are not the instance fields those classes are referenced by elsewhere. The class should implement EntityInfo properly and compile against the real ObjectBox API, matching the other entity metadata classes.

Today ProductCommentEntity_ declares its cursorFactory field and getCursorFactory() with the all.me.app.db_entity.CursorFactory type. The EntityInfo it claims to implement is io.objectbox.EntityInfo, and that expects io.objectbox.internal.CursorFactory. Two overrides are named a() and d(). It is unclear what those names are meant to match, but they return __ENTITY_NAME and __DB_NAME, so they are plainly meant to be getEntityName() and getDbName(). There is also no getIdProperty(), even though a primaryIdProperty exists to return. The sibling classes PostEntity_, TargetEntity_ and MagazineEntity_ have the same problems and are being brought in line the same way. So the fix here follows one pattern across all entity info classes rather than some one-off adapter.

I plan to switch both cursor factory types to io.objectbox.internal.CursorFactory and rename a() to getEntityName() and d() to getDbName(). I will add getIdProperty() returning primaryIdProperty. The RelationInfo targets will become ParentEntity_.INSTANCE and AuthorEntity_.__INSTANCE, which is how the sibling classes reference them. I am not keeping the old single-letter methods alongside the new ones. With @Override on each, any name the interface does not declare fails to compile, so the names must be exactly right. The ToOneGetter overrides in this file and the IdGetter, if its method also has a single-letter name, probably need the same treatment (getToOne, getId). I still need to check those bodies. I will keep the relation declarations after the id properties they reference, because the static-initialisation order comment still applies.

I also need to confirm that ProductCommentEntityCursor.ProductCommentCursorFactory actually implements the ObjectBox CursorFactory. Other cursors are moving to nested classes with different names, so this one may need a look too. The main test is that the module compiles. Beyond that, a store built with this entity should open, and a put and get should work. getIdProperty() should return primaryIdProperty, and the parent and author relations should resolve their target entities.